Calling `CommonUtils.buildMap` with any entries throws a NullPointerException, so only an empty call works. It should build a map containing the given key/value entries, in order, wrapped in `O6.f_2`, so callers that pass action parameters get a usable map.

Right now `buildMap` allocates a list of pairs sized to the entries, but if there is even one entry it throws a NullPointerException before anything is filled in. With no entries it produces an empty `linkedMapOf` wrapped in `O6.f_2`. So every non-empty caller crashes and the list is never populated. The entries are `O6.d_2` values, which probably correspond to Glance action parameter pairs, so the simplest faithful conversion is to hand them to Glance's `actionParametersOf`, take `asMap()`, and add its pairs to the list.

I prefer this to hand-unpacking each `O6.d_2`, because the type's fields are unclear to me and Glance already knows how to key them. The linked map keeps insertion order, though duplicate keys collapse inside `actionParametersOf` first. I need a new import. A test should check that empty input still gives an empty map and that several entries come back with matching keys and values.